On the 专报内容 (report content) screen, the back button and the image taps are wired through helper listeners whose behaviour is hard to follow from this screen. Image loading goes through an equally opaque request chain. It should be plain what each does. The back arrow should simply return to the previous screen. Tapping any image on the current page should open that page's images full screen, starting at the tapped image. Images should still load with the placeholder shown until they arrive, and the first image on a page should load first. Paging and its end-of-list messages must keep working as they do today.

Right now the fragment hands its back button a `ClickHandler(3, this)` and each image view a `WarnSumClickListener(2, this)`. Both are generic listeners keyed by an integer code, so what a tap actually does depends on code outside this class. Image loading is built through `DensityUtils.with(imageView)` followed by single-letter calls (`t`, `N`, `O`, `J(CacheStrategy.DEFAULT)`). The request is then fired with `G(target, null, request, ExecutorProvider.executor)` into an `ImageLoadTarget` whose `targetView` is set by hand. What each of those calls means is unclear. As a result the screen's behaviour, which is back, open an image, and load with a priority, cannot be read or tested from the fragment itself.

I'll state the intent directly at each site. For back, a lambda calling `requireActivity().onBackPressed()` is enough. For an image tap, I'll use a lambda that opens `ImageShowActivity` with a shared-element transition from the tapped view. The start index comes from the view's tag, which the loading code already sets to the image's position on the page, and the list passed is `pageImages`. That list needs to be effectively final where the views are created, and probably already is. For loading I'll use the standard Glide chain: `load(img.imagePath)`, `IMMEDIATE` priority for index 0 and `NORMAL` otherwise, the `placeholder` drawable, and `into(imageView)`. That keeps the existing priority rule. Glide's own default caching replaces the explicit strategy, which I think is acceptable. I considered keeping the integer-coded listeners and documenting them, but a one-line lambda is clearer than keeping a dispatch table alive for two cases.

One edge to watch is that the tag must be set before any click can arrive. It is set in the same pass that loads the image, so a tap always reads a valid position. The cast to `Integer` relies on that. The unused imports for the helper classes can go, and Glide and `ImageShowActivity` need importing. Other screens are moving the same way, for example the law list now opens PDFs through `PdfBrowseActivity.open`. Whether the old listener classes are still needed elsewhere still needs a look before removing them.

A Robolectric test should launch the fragment in `ContainerActivity` with two pages, the first holding two '|'-joined addresses. It should check the title and that two image views are visible. Pressing left should toast "已是第一页". Pressing right should move `pageIndex` to 1 with one image visible, and pressing it again should toast "已是目前最后一页". Going back should show two images again. Finally, tapping the second image should start `ImageShowActivity` with `imagePos` 1 and an `imageInfo` list whose second path is the a2 address.